Several Robolectric test classes each repeat the same steps to reach the home screen: build the launcher activity, then follow it to ExhibitionIndexActivity. Each one also reads a TextView's text by hand with a cast. The copies drift and clutter the tests. The steps for the program's start and for reading text should live once in the shared test base, so every test reaches home the same way.

BannerTest's home and tap helpers should also be usable from other test classes, so banner-driven flows aren't rewritten elsewhere.

Right now BannerTest has a private home() that builds LauncherActivity through Robolectric.buildActivity(...).setup().get() and then calls follow(launcher, ExhibitionIndexActivity.class). It then waits for the banner adapter to report five real items. ExhibitionListTest and ProfileTestBase open with the same two lines. Reading the category title is written out as a TextView cast in several places. ProfileTestBase already has a text(Activity, int) helper, but only its subclasses and classes in its own package can use it.

I'll put a launch() in AppTestBase that does the launcher-then-home step, and move text() up from ProfileTestBase into AppTestBase. Then BannerTest's home() becomes launch() plus its banner wait. The assertion on tv_caterory uses text(list, R.id.tv_caterory). The LauncherActivity, Robolectric and TextView imports are no longer needed here. I'm keeping home() per class, not one shared "home ready" helper, because each test waits on something different: the banner needs five adverts, while the list test needs four categories laid out. I'll make BannerTest.home() and tap() public static so other tests can reuse the banner path without copying it.

Other work in the same pass: ExhibitionListTest and ProfileTestBase switch to launch() and the shared text(). ProfileTestBase drops its own text(), which its subclasses should still pick up from the base. Calibration3dTest's private next() can go in favour of follow(). That change probably needs follow() to accept a ContextWrapper, so ARouter routes started from the application can be followed too. The tests should keep exactly the same assertions, such as "Robotics" on the category title and the five adverts, so behaviour is unchanged and only the setup path is shared.